On the firmware update page, when the server reports a newer firmware version, the app starts downloading it straight away without asking the user. The page should first ask the user to confirm, the same way the data tab's update check does, so nobody pulls a firmware image they did not choose. The other replies should still work: the "参数错误!" fallback to the previously downloaded file, the "sync history first" toast, and the "no new firmware" toast.

Today, UpdateDeviceVersionCallback parses the version reply and fills in the activity's download URL and file name from the bean's path. It then calls UpdateDeviceActivity.startDownload in two cases: when a version is already known, and when the version is empty but BleManager.instance exists. So nothing stands between the check and the download. The data tab's UpdateCheckCallback already handles this better: it hands off to a confirm dialog that shows the new version. I want the firmware page to do the same. Both of its former startDownload calls should open a confirmation dialog on the activity, and the actual download should wait for the user's answer. The "参数错误!" branch still reads UPDATEDEVICE_PATH from prefs, and should go to the same update popup that the download callback uses once a file is saved. The toasts for first_sync_history and no_new_firmware stay where they are.

The activity needs static entry points for the dialog and the popup. UpdateDeviceFileCallback has to move to the popup entry point too, so both paths end in one place. The callback is constructed with the activity itself, so I can pass this.activity straight to PrefsUtil and ToastUtil instead of going through getActivityContext. A test should check four things. A reply with a newer version shows the dialog and starts no download. An empty version with no BleManager instance still toasts first_sync_history. A "参数错误!" reply loads the saved path and opens the popup. A reply with no new version toasts no_new_firmware.